The game's currency names are misleading. The field called `score` actually holds the spendable coin balance, and `coins` holds diamonds. The in-level bonus for a first clear is named `lives` even though it is a diamond. Code and tests are hard to read and easy to get wrong. Rename these so each name matches what players see: coins, diamonds, and the diamond bonus.

Today `ArkanoidGame.score` is what the upgrade shop charges (1500 for the paddle) and what rank rewards credit (2000). `ArkanoidGame.coins` is what operator diamond packs credit. In `GameScreen`, a `lives` counter is bumped when `levelScores` shows the level was never cleared, and on completion it goes through `addCoins` as a diamond. The `PlayTest` comment even says "a life left", which is simply wrong. I am doing a straight rename, not adding conversion or mapping code. The rename has to run across `ArkanoidGame` and its add-methods, `MissionScreen.checkRankRewards` thresholds, the `Game` header widget, `GameScreen`, and the tests. I have to do it in order so the old `coins` is never mixed up with the new one. Saved store data should probably keep its layout.

In this test, I'm reading and asserting `ArkanoidGame.diamonds` after a first clear. The test should pin down that the count goes up by exactly one, alongside the level advancing and `levelScores[0]` being 1.